The PDF viewer opens documents on the wrong page. The viewer treats pages as starting from zero, but the screen asks for page 1 when it opens, so a document starts on its second page and the first page is skipped. Page error messages are also off by one compared with what a reader counts. A document should open on its first page, and any error should name the page the way a person counts pages. There should be a test that checks a freshly opened multi-page PDF lands on its first page without showing an error.

PDFViewerActivity builds the PDFView in two places, once from a file and once from a Uri, and both call defaultPage(1). The library counts pages from zero, so each document opens on its second page. The onPageError callback passes that same zero-based index straight into showError as "Error loading page " + page, so a fault on the first page is reported as page 0. I'll set defaultPage(0) in both builders and show page + 1 in the message, so the index stays zero-based inside the code and only the text shown to the reader counts from one.

The existing test in MapAndPdfTest already expects "Error loading page 1" for a broken file. That expectation fits the corrected message if the broken file fails on its first page, which is index 0. I'll check that it still passes once the message adds one.

A new test is needed in MapAndPdfTest for the normal case. I'll use PDFBox's PDDocument to write a real two-page PDF into a temp file. Two pages are needed so that page 0 and page 1 differ and the test can catch a wrong default. The test starts the activity with pdf_url and pdf_title, then asserts two things: errorLayout is GONE, and getCurrentPage() on the PDFView is 0. The test module probably needs the PDFBox dependency, which still needs a look. Loading runs in the background, so I also need to check whether the current page is set before setup() returns under Robolectric.